Interstitial rotation repeats ads. When the ad at the rotation position isn't ready and a later one is shown instead, the next call starts just one step on and often shows that same ad again. Calling it with no configured ads crashes. Each call should show the next ready ad after the last one shown, and an empty list should do nothing.

Today `showNext` starts its scan at `currentIndex % entries.size()`, walks to the end of the list, then wraps to the front. When it shows an ad it simply does `currentIndex++`, whatever position that ad was at. So if entry 0 isn't ready and entry 1 is shown, `currentIndex` becomes 1 and the next call starts at entry 1 again. The wrap-around loop has the same problem, so rotation repeats or stalls whenever entries are skipped. An empty list also reaches the modulo and throws ArithmeticException.

The fix is to set `currentIndex` to just past the ad actually shown (`idx + 1`) in both loops, rather than bumping it by one. When `idx + 1` equals the size, the modulo sends the next scan back to 0. A call where nothing is ready must still leave the position unchanged. I also return early when `entries` is empty. Tests should cover these cases: with three entries and only entry 2 ready, a following call with all entries ready shows entry 0; a skipped entry doesn't cause repeats; an empty list returns without throwing.